The online scout test sets up its A11 geotag of Sweet Licks by copying the whole GPS-fix-and-tap sequence from the edit rules test. That sequence covers the fix at 45.4642, 9.19, 120 m, opening Banking Hall's shop list, tapping cell 9 and confirming. Two copies of the same setup can drift apart, so a change to the geotag flow would have to be made twice. The online test should reuse the edit rules test's geotag step instead.

In ScoutOnlineTest the A11 step gets the LocationManager from the Robolectric application and enables the GPS provider through its shadow. It then simulates a Location at 45.4642, 9.19, altitude 120, opens Banking Hall's shop list through ScoutEditTest.shop_list and clicks the Sweet Licks row. It opens Mall_shop_process, taps item 9 on R.id.myGrid and answers with BUTTON_POSITIVE. ScoutEditRulesTest's a11 test does the same thing through its own private helpers, open_shop and tap_cell_here. The two copies are already worded differently, which shows how they drift. I'll move the sequence into a package-visible static geotag_sweet_licks in ScoutEditRulesTest, call it from both tests, and give it a doc comment that states the fix and the cell.

Putting the helper next to the rules test keeps it beside open_shop and tap_cell_here, which stay private. Making them public for the online test to use would widen more surface than one method does. I'm assuming tap_cell_here on cell 9 matches the online test's direct tap_item on myGrid at position 9; that still needs a look. Once the call is in place, the Location, LocationManager and AdapterView imports in ScoutOnlineTest become unused and should go. Context, DialogInterface and shadowOf probably have other uses there, so I'll leave them. The test that pins this down is the existing one: the rules test's asserted latitude and the online upload's coordinates must still come out the same.